When the app is opened from a deep link that switches to a different story, the switch does not stick. The current story's initial load finishes afterwards and replaces the linked story. Deep links that change the story must take effect reliably at launch.

Right now onReady, which runs once readyState reports true, launches chatViewModel.executeDeepLink inside lifecycleScope.launchWhenCreated. It does this at the same moment it starts observing call info, events and notifications. Nothing ties that launch to the completion of the current story's load. The load callback is the observer that resets the tab with tabViewModel.setTabType(getDefaultTab()) and calls claimReward(). So a retarget link can change the story first, and then the pending load lands and puts the old story back.

I'm moving the executeDeepLink launch into that load-complete observer, after claimReward. That way the link runs only once the current story is in place, and its story change becomes the last word. I'd rather do this than add delays or flags in onReady, because the observer already marks the point I need.

There is an edge case: that observer may fire more than once, so the view model probably needs to consume the stored link and not replay it on later loads. That still needs a look. A test should check that after a launch with a retarget link, the linked story, not the original one, ends up active.